The generated view-binding classes, starting with the notification adapter's view holder, call a local `binding.ViewFinder` helper and not ButterKnife's own runtime helpers. In this file the calls are `requireView` and `requireViewAs`, while sibling binding classes call the same helper as `findRequiredView` and `findRequiredViewAsType`, so the lookup code is inconsistent across the project. The binding classes should depend only on the ButterKnife runtime they implement `Unbinder` from, so they keep compiling and behaving the same as the rest of the project's bindings.

Right now `NotificationAdapter$NotificationViewHolder_ViewBinding` imports `binding.ViewFinder` and binds seven fields through `requireViewAs` and `requireView`. Each call passes the source view, an `R.id`, a `"field '...'"` description and, for typed fields, the class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The odd part is the lookup helper. Other binding classes call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, so the helper is used under two naming styles. Rather than reconcile the helper, I'll point everything at `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and drop the dependency on the local package.

The change here is mechanical. I swap the import, map `requireViewAs` to `Utils.findRequiredViewAsType` and `requireView` to `Utils.findRequiredView`, and keep every id, description string and class argument exactly as it is. The untyped fields, `vHeader` and `layoutRemove`, stay on the untyped lookup so their declared types are not narrowed. The same sweep has to reach the other binding classes. The history story item holder and the choose-class child holder only do lookups. `NewStoryActivity_ViewBinding` also builds click listeners from `binding.ClickListener`, which moves to `DebouncingOnClickListener`, keeping the `doClick` override. Whether anything still imports the `binding` package after this still needs a look before it can be deleted.

A test should inflate the notification item layout and bind it. It should check that all seven fields are non-null and of the declared types. It should also check that a missing required id fails with a message that names the field description.